LoadScenicObjectsAction no longer matches the APIs it calls. DetailsFetcher's constructor parameters are now named differently. The flow builder, catch and onEach need proper lambdas rather than passing objects directly. The scenic-object loading path must compile and behave as before: fetch details, report errors, add downloads.

Right now the action builds a DetailsFetcher with named arguments videoRepository and id. It then hands the fetcher, a LoadMediaAction and a DownloadAddAction straight to flow, catch and onEach, as if they were the lambdas those operators expect. The fetcher's parameters are probably now called repository and contentId, and those objects probably are not function types the operators accept, so the call site does not line up. I'll rename the arguments. I'll wrap each step in an explicit lambda: the flow builder calls fetcher.emitTo(this), catch invokes LoadMediaAction with the collector and the throwable, and onEach calls DownloadAddAction.add. I still need to check that emitTo, the LoadMediaAction invoke signature and add all exist in that form.

The add call needs a ScenicObject, so I cast each element and import the type. If the fetcher ever emits something else, that cast throws inside onEach. The existing comment already says those exceptions are not caught by catch and propagate out of run, so the comment stays accurate. A test should pin three things: a fetcher failure reaches LoadMediaAction with the error message, emitted ScenicObjects reach DownloadAddAction, and session.hide runs after collection.